The Robolectric UI tests keep private copies of the same steps. One is logging in as reception and adding visitors through the add form. Another is logging out through the bottom menu's logout dialog. ReportTest and ListsTest each have their own slightly different version, and the upcoming add-visitor and feedback test classes need the same steps too. These should live once in the shared test base so every test class drives the app the same way. The shared login step should also be dependable: it should open MainActivity even when the login screen starts some other activity first.

The abstract AppTest base already provides login, type, click, text, snackbar and waitUntil. Its login helper waits for the first intent that shadowOf(login).nextStartedActivity returns and builds MainActivity from it, whatever that intent targets. ReportTest carries private addVisitors and logout helpers. ListsTest has its own addVisitor, which adds one visitor, waits for the "Visitor added successfully" snackbar, asserts it, and logs out inline. New test classes now need the same reception and logout flows, so a third and fourth copy would appear unless I lift them into the base.

I will move ReportTest's versions up unchanged in behaviour. That is the one that waits until the name field clears rather than on the snackbar, takes name-to-department pairs, and returns the MainActivity without logging out. It is the more general of the two: ListsTest can become logout(addVisitors("Asha Verma" to "Sales")). The snackbar assertion it drops belongs in a dedicated add-visitor test rather than in a setup helper. I will delete the private copies, and the imports they alone used, from both classes. The base class then needs Spinner, BottomNavigationView and ShadowDialog imports.

For login, I will have each poll take started activities from the queue only until it reaches the first whose component class name is MainActivity. If the queue holds nothing matching, the result is null and waitUntil keeps polling. One thing to keep in mind is that non-matching intents are consumed along the way, which is probably harmless for callers that only want MainActivity. Tests should pin down that reception and executive logins still land in MainActivity. They should also check that a visitor added by reception shows up on the executive's waiting list after logout, and that the form is reset after a successful add.